The save listener on the blood-pressure edit dialog assumes its view is an AppCompatButton and casts it. If the save control is any other kind of View, tapping it crashes. Saving should work for any clickable view and still respect the click guard.

Today SaveClickListener asks ClickGuard.isClickAllowed(saveView) and returns early if the click is rejected. Otherwise it casts saveView to AppCompatButton inside an also block and calls dialog.handleButtonSave(). The block never uses the cast value, so the cast adds nothing. Its only effect is a ClassCastException whenever the save control is not an AppCompatButton, for example a TextView, an ImageView or a plain layout. The constructor already takes a View, so the type promises more than the body actually delivers.

I will drop the cast and the also block and call dialog.handleButtonSave() directly. Then the AppCompatButton import has no other use and goes away. The guard check stays where it is, before the save call. Other layouts or dialogs may have been changed to use a non-button save view, and they probably depend on this fix. A test should check two things: a plain View passed as saveView reaches handleButtonSave without crashing, and a click the guard rejects does not call it.